The room dialog tests need two things. First, the music-mixing tests stop as soon as the mixing state reports 710, but the audio engine only takes the next start about 800 ms later. In the test environment the main-looper clock moves only when a test advances it, so that delayed step never runs. The tests then end or go on with the engine half-started.

Second, nothing covers a room owner watching another user enter and then managing him from the member list. That means seeing the "user entered" note, muting him, and taking him off his seat.

Three tests start music mixing today: the preset download test, the mixing panel test, and the local-song picker test. Each one waits with SignedInUser.await until mixing(room, 710) is true, then checks mixingStateLiveData or opens the mixing panel. The engine schedules its next start 800 ms after mixing begins. Under Robolectric the main looper is paused, so time only moves when a test calls idleFor. The tests never advance the clock, so that delayed work stays queued. Later steps, such as leaving the room or opening the panel, then run against an engine that has not finished its sequence. That makes the tests fragile and hides the behaviour we actually ship.

I don't want to copy the wait plus an idleFor call into all three tests. Instead I'll add one private static helper, mixingStarted(room). It asserts the 710 state and then idles the main looper for one second. One second is past the 800 ms delay without being so long that unrelated timers fire. I also considered running scheduled tasks one by one or putting the looper in a different mode. That would change timing for the whole test class. A fixed idle at the one place that needs it keeps every other test as it is. The doc comment on the helper gives the 800 ms reason, so nobody later trims the idle below it.

Edge case: the idle happens only after the 710 state is seen. If it ran before, mixing might not have begun, and the 800 ms window would not yet exist. The assertions that follow, such as the preset name "rainy day" or "Morning" in mixingStateLiveData and the dialogs closing, should still hold after the extra second. That is worth confirming when I run the tests.

The new test covers the owner's side of a visitor. The test server adds Bob. Olga opens her own room, and Bob joins as an OtherUser connection. The owner should see a PopupWindow over the seats containing ch_new_user_enter_room formatted with "Bob". I check the latest popup window for that text, using ChatRoomScreenTest.showsText on its content view. Bob then sends an "up" command for seat 2. I wait until the seat manager's indexOfUser("l_" + bob) returns 2, so the member list shows him as seated.

In the member list, opened from btn_num, I find Bob's row by its text1. Pressing btn_mute should add him to server.roomMuted(me). Pressing btn_role should clear seat 2, which shows up as an empty string in server.roomSeats(me). I check both on the server rather than in the UI, because what matters is that the commands reach the room's state. This probably needs the test server to expose roomMuted and roomSeats, and I still need to check that they exist or add them. The test closes Bob's socket before leaving, so no connection leaks into the next test.

The new test should pin down four things: the entry note is visible with the right name, the seat change is reflected locally, the mute reaches the server, and moving Bob off the seat empties seat 2. The mixing tests should pin down that the engine's delayed start runs before any further checks.